The main program builds its triple store straight from the raw trie of parsed triples. The predicate indexes keyed by subject, object and datatype are never computed, so the reasoners and snapshot run over a store that lacks them. Queries that depend on those indexes may be slow or incomplete. The store should be fully indexed before use.

In hedwig__main the store is currently built by wrapping rdftrie__rdftrie.init_1_f_0(tripleList) directly in rdfStore__typeclass_.Open_1. The snapshot from rdfStoreSnapshot.rdftrie_snapshot_4_p_0 is then taken from that store, and the TBox and SWRL reasoners probably work from it too. The rdftrie module exposes compute_subjpred_index_2_p_0, compute_objpred_index_2_p_0 and compute_datapred_index_2_p_0, which appear to return a new Rdftrie_0 with an index added. None of them is called here, so the trie handed to the store carries only the bare triples.

My plan is to chain the three index computations over the initial trie, in the order subject, object, then datatype. I keep the result in a local trie variable and open the store on that, so the snapshot reads from the indexed trie. Whether the three steps depend on each other's order still needs a check in rdftrie. I also need to confirm that the functions return a new trie rather than changing one in place, because I use their return values. I should look at whether other entry points build stores the same way. A test should load a small triple list with both object and datatype properties. It should then assert that lookups by subject-predicate, object-predicate and datatype-predicate return the expected triples through the store.